The launchpad links adapter, like several other list adapters in the app, refers to RecyclerView and data-binding types by short, unclear names (g_2, d0, f_2 with a method e) instead of the names the AndroidX libraries expose. That makes the code hard to read and maintain, and these references probably don't resolve against the real libraries. The adapters should use the proper public class and method names, with no change to how they bind or display items.

Right now LinksLaunchpadAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its onBindViewHolder and onCreateViewHolder take or return RecyclerView.d0. It builds its binding through f_2.e<FragmentLinksAdapterBinding>(inflater, R.layout.fragment_links_adapter, parent, false), and AppsViewHolder extends RecyclerView.d0. Judging by the signatures these must be Adapter, ViewHolder and DataBindingUtil.inflate, but the names are unclear and won't mean anything to anyone reading the code. The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and DataBindingUtil.inflate, plus the import. I'm not adding typealiases to paper over the odd names, because that would keep the confusion alive. I'm also leaving the binding logic, the item list and notifyDataSetChanged alone.

The same pattern appears in AppsLaunchpadAdapter, FavouritePeopleAdapter, which imports d0 directly, AttendingOrgainzerAdapter and OrgUserNodeAdapter. OrgUserNodeAdapter also uses a snap helper named u0, which should be LinearSnapHelper, and its child adapter map is typed with g_2<*>. Those need the same rename so the whole module is consistent, and other adapters probably do too, so I'll search the project for the remaining references. Since behaviour is meant to stay identical, the check is that the project compiles. A simple adapter test should confirm that onCreateViewHolder returns an AppsViewHolder carrying the inflated binding, and that getItemCount still equals items.size.